The font wheel in the photo editor's text tool is broken. Its layout manager is written against unclear method and field names rather than the RecyclerView/LinearLayoutManager API that the project builds with. As a result, its overrides and calls do not line up with that API, and the class cannot work as intended. It also sets the font on a text view field of the editor that is no longer the one holding the text being edited.

The wheel should do two things. Items should shrink as they move away from the centre. When scrolling stops, the font nearest the centre should be applied to the current text in the editor, keeping the chosen bold/italic style.

PickerLayoutManager extends LinearLayoutManager and is meant to do four things: remember the RecyclerView it is attached to, rescale children on layout and on horizontal scroll, and pick the child nearest the centre when scrolling goes idle. Right now it overrides methods named f0, B0, L0 and u0. It calls helpers named D, G, x, y and RecyclerView.L. It reads fields p and r, and it uses types RecyclerView.a0, s and x. The purpose of each is clear from context, but these names are not the library's API. With @Override on them, the class either fails to compile or hooks nothing, so the wheel never scales and never applies a font.

The fix is to spell each one as the real API member its use implies. Each override gets its real name: onAttachedToWindow stores rv_locker, onScrollStateChanged does the idle pick, scrollHorizontallyBy rescales after scrolling, and onLayoutChildren rescales after the superclass pass. Inside them, the decorated-left and decorated-right calls become getDecoratedLeft and getDecoratedRight, and the width field becomes getWidth(). The child loop uses getChildCount and getChildAt, and the orientation check uses getOrientation(). To get from a child to its adapter slot, I go through rv_locker.getChildViewHolder(child).getLayoutPosition(). I pick layout position over the adapter position because the pick is about what is on screen. The constructor should pass the context to super(context, orientation, reverseLayout). The public three-argument LinearLayoutManager constructor takes it, and the caller already passes one. I keep the logic exactly as it is, only binding it to the real API, because the scale formula and the nearest-child rule are already correct.

The other part is where the font goes. applyFont casts the host to EditPhotoActivity and then calls setTypeface, with the style chosen from styleMode 1, 2, 3 or anything else. That typeface has to land on the activity's currentTextView, the text being edited, and not on the old textView. The four style branches stay as they are.

Edge cases need care. The idle pick compares only |q|, using a strict less-than, so on a tie the earlier child is kept. I leave that alone. If the holder is null, position falls back to -1, and the existing guard after the loop has to keep treating that as "nothing to apply". getChildViewHolder needs rv_locker, and onAttachedToWindow sets it before any scroll state change can arrive. On the scale side, the distance is capped at maxDistanceRatio times the midpoint, so children far off-centre stop shrinking at that cap. When the orientation is vertical, scrollHorizontallyBy skips the rescale and falls through to its existing return.

Other code has to agree with this. TextStyleFragment creates the PickerLayoutManager with a context. EditPhotoActivity must expose styleMode and a public currentTextView. The callback and host check before the cast must still match what TextStyleFragment actually hands over. I still need to confirm that the activity really assigns currentTextView whenever a text item is selected; otherwise the font lands on nothing.

For tests, I want to cover both the font pick and the scaling. Scrolling the wheel so that one item sits nearest the centre and letting it go idle should set the typeface of that font file on currentTextView, with BOLD_ITALIC, BOLD, ITALIC or NORMAL for styleMode 1, 2, 3 or other. Two children equally far from the centre should resolve to the earlier one. After layout and after a horizontal scroll, a centred child should have scale 1.0, one at half the cap 0.8, and one at or beyond the cap 0.6, using the default factors.